The splash screen prepares its interstitial through a separate set of ad classes (a manager singleton, a loader and a request type) instead of the ad configuration and interstitial manager the rest of the app uses. As a result the splash keeps its own view of whether ads are ready and what is loading. The splash should instead check readiness, reset timeouts and start loading through the shared configuration and interstitial manager. Its behaviour should stay the same: finish at once when ads aren't set up, otherwise load and wait up to the configured timeout.

Today the splash takes `AdManager.INSTANCE`. If it is not `isReady()`, the timeout callback finishes at once. Otherwise, when `adUnit` and `fallbackAdUnit` are both non-null, it logs through `ErrorLogger` and zeroes `timeoutMs` on the interstitial's load-state unit and on the primary unit. Then it branches. If the interstitial is ready, it calls `loadAd` with an `AdRequest` and attaches the primary unit through `AdLoader`. If not, it takes `AdLoader`'s lock and calls `addAdUnit`. Finally it reads `getAdConfig().timeout`. That is two owners of interstitial state. The wait helper `AdWaitRunnable` polls `InterstitialAdManager.getInstance().isReady()`, so any load started through a different object may never be seen before the timeout.

I'll point the splash at `AdConfig2.INSTANCE`. I'll keep the local name `adManager` so the rest of the method and `AdTimeoutTask`, which now takes an `AdConfig2`, read the same. The readiness check becomes `isInitialized()`, and the null guard checks `context` and `app`. Every load call goes through `InterstitialAdManager`:
- `getController()` replaces `getLoadState()`.
- `loadAd` gets `adManager.context` and an `AdRequestHolder2` with forceReload false.
- `preload` replaces the loader's attach.
- `loadAdIfNeeded` under the manager's own `lock` replaces `addAdUnit`.

I could keep `AdLoader` as a thin adapter over the new manager. That would leave two entry points and the same split-brain risk, so I'm not doing it.

Supporting changes go elsewhere:
- `AdConfig2` needs `getPrimaryUnit`, `getSecondaryUnit`, `getBannerUnit`, `getNativeUnit` and `getAdConfig`.
- `AdRequestHolder2` needs a two-argument constructor.
- `TrackStateStore` needs a `timeoutMs` field so the zeroing compiles.

I still need to look in `InterstitialAdManager` to confirm that `getController`, `preload`, `loadAdIfNeeded` and a `lock` field exist and behave like the old calls. I should also check that `getAdConfig()` returns a builder with a `timeout` field.

Edge cases to preserve:
- An uninitialized config must still call `onFinish` immediately.
- A null `context` or `app` must skip all loading.
- A null primary `adUnit` must skip both the timeout reset and the preload.
- The interstitial-ready branch must not force a reload.

A test should pin down several things:
- `onFinish` runs synchronously when the config isn't initialized.
- With a ready interstitial, `loadAd` receives the config's context and a holder with forceReload false.
- `preload` runs only when the primary unit exists.
- Otherwise `loadAdIfNeeded` is called exactly once while holding the manager's lock.
- `timeoutMs` on the affected units ends up zero.